There is no way to build a coordinate frame (origin O, point I on the x-axis, point J on the y-axis) from the Create menu. Nor is there a way to change a frame's settings afterwards. Users want to click three points, or click empty space to create them on the fly. A dialog should then set the origin's coordinates and the units. They also want a menu entry that lists the figure's frames for editing. Measures taken against a frame, such as an x-coordinate, must follow when the frame's origin is changed.

MainApp already builds and registers a set of measure tools: abscissa, oriented angle and affix. Nothing lets the user create a CRepere or change one later, even though CMesureX measures against a frame. I plan two tools and their menu actions. The first is a creation tool extending AngleToolBase. The second is a modify tool that opens RepereModifyDialog. Both are built alongside the existing tools and added to createMenus.

For creation, AngleToolBase already collects three clicked elements into pointA, pointB and pointC and calls applyTool. That fits O, I and J exactly, so I'd rather reuse it than write another selection state machine. The one addition is that a click on nothing creates a free point through frame.createPoint, and the tool counts those points. In applyTool, I build the CRepere with origin (0, 0) and units (1, 1) and compute it. If it comes out invalid, I warn with messageAxesParalleles and stop. Otherwise RepereEditDialog sets the values, and the frame is added only if the dialog is confirmed and addObject succeeds.

The edge cases are the abandoned paths. If the dialog is cancelled or the axes are parallel, the points created on the fly should disappear. onStop undoes createdPointCount elements. The success path resets the counter to zero before ending, so nothing is undone there. The failure paths call endTool with the counter intact, which probably goes through onStop; that still needs a check. The modify tool should be unavailable when the figure has no frame, using countOfKind on the frame kind and messagePasDeRepere.

The test has to cover the whole chain through real dialogs. I click three empty spots at (100,200), (150,200) and (100,150), then type 2 as the origin abscissa. That should leave four objects, originAbscissa 2, unitY 1 and the y point at y 150. A point M at (200,200) is two 50-pixel units from O, so its CMesureX reads 4.

For the modification step, I open the modify dialog from the menu and press its btnModifier button. That button opens a second modal dialog, so the click has to go through invokeLater, or the test thread blocks. For this I need a helper that waits for a showing JDialog other than the first. I also need a recursive button lookup by message key. After setting the field to -1 and pressing OK, one empty invokeAndWait flushes the EDT. Then originAbscissa should be -1 and the measure should read 1, which shows that dependent objects are recomputed after the edit.